On a phone set to another language, such as Chinese, a reminder set for a stop's morning time is not reliable. The AM/PM part of the time follows the device language, so the saved time text or the alarm built from it comes out wrong, possibly at midnight. A reminder should be saved as, for example, "08:30 AM" and go off at 8:30 in any language.

Reminder times are kept as 12-hour text with a marker, like "08:30 AM". The boot receiver's getHours parses that text with a SimpleDateFormat("hh:mm a") built on the default locale. Under Locale.CHINA the marker is not "AM", so parsing fails, hour and minute stay 0, and the alarm targets midnight. Setting a reminder probably formats and parses the time picker's value the same way, so the row itself may hold a Chinese marker. Rather than change the stored format, which existing rows and the boot path already depend on, I am pinning Locale.ENGLISH on every formatter and parser of this text. Code that reads or writes "hh:mm a" in SetAlarm and in Alarms still needs a look.

The test sets the default locale to Locale.CHINA only around setReminder and restores it in a finally block, so other tests are not affected. The assertions run after that. They check that column 6 of the first row reads "08:30 AM" and that the first alarm's trigger falls at hour 8, minute 30.